When a player disconnects while in the FarmLand world, they are only dropped from the farmer list and do not get their saved data back. A player who quits while waiting in the queue stays listed. Quitting in either case should behave exactly like /farmerwar leave.

Right now onPlayerQuit checks whether the player is among the FarmLand world's entities. If so, it builds a fresh FarmerWar and calls farmerListRemover on it, then logs that the player was removed. That only pulls them off the list. The proper leave path, which probably restores a farmer's saved inventory and state, is skipped. Someone who is only queued and not yet in FarmLand is not handled at all, so they stay in returnFarmers.

Rather than copy the restore logic into the listener, I'll have the player run "farmerwar leave" through performCommand. That way a quit takes the same path as a voluntary leave. I'll keep the FarmLand check and its log line, and add an else branch for players found in new FarmerWar().returnFarmers(). I still need to confirm that leave works for a player who is mid-quit. A test should pin down that a queued player who quits gets their items back. A shutdown test should also expect that unloading the plugin leaves a queued player unchanged.